Two things are missing on the filters screen. Long-pressing a filter in the grid should open the image picker just as a tap does, and should consume the press so that no extra tap fires afterwards. Also, when the user has already refused photo access and Android says an explanation is due, picking "gallery" should first show why access is needed. Pressing OK on that explanation should then ask the system for the permission again, instead of leaving the user stuck. Without this, a refused permission can't easily be granted again from inside the app.

The filters test currently waits for the grid adapter to load three filters. It taps the third one ("Invert"), clicks the gallery button in the picker dialog and checks what the activity starts. The refused-permission test builds an ImagePicker on an unnamed throwaway AppCompatActivity. It feeds it a denied camera result (request code 155), checks the message dialog, then a denied READ_MEDIA_IMAGES result (code 166) with rationale enabled, and checks that the read-permission toast appears. Nothing covers a long press on a grid item. Nothing covers what the gallery choice does when a rationale is due, beyond that toast after the fact.

For the long press I want the grid's item long-click listener to open the same picker as a tap and return true. Returning true matters: if it returns false, Android treats the press as unhandled, and a tap could follow and open a second picker. Reusing the tap's code path, rather than building a separate long-press flow, keeps the two gestures in step. The test can call the listener directly, assert it returns true, and dismiss the dialog it opened. The existing tap then runs exactly as before, which also shows that the earlier dialog doesn't get in the way.

For the gallery, when shouldShowRequestPermissionRationale is true for the read permission, the picker should show an explanation dialog before asking. Its positive button should request the permission with the same code 166, so that the existing result handling picks it up. The explanation should be an androidx AlertDialog, so the test can reach the positive button with getButton. The request may be posted rather than made synchronously, so the test idles the main looper before checking. To inspect the request, the test has to keep a reference to the activity instead of building it inline, and read getLastRequestedPermission from its shadow.

The test should pin down three things: the long-click returns true and shows a dialog; with a rationale due, the gallery button shows an explanation rather than going straight to the system prompt or a gallery intent; and OK leads to a permission request whose request code is 166. I still need to check how pick(null) handles a null argument, and whether the camera path wants the same explain-first behaviour. The camera path may need its own test later.